On the add-fertilizer-material screen, paging breaks after a failed "load more". If that request errors or the server answers unsuccessfully, the page counter has already moved forward. The next load-more then skips a page of materials and users never see those items. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The list request in AddHuafeiMaterialActivity pages through results with a `page` field. The `loadNext` flag marks a load-more. On a load-more, `page` is probably incremented before the request goes out. The success branch appends the data and calls `commonAdapter.notifyDataSetChanged()`. The else branch that shows `response.getMsg()` and the `onError` path that shows `R.string.error_500` do nothing to `page`. So after a failure the counter stays advanced, and the next pull-up asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, and only when `loadNext` is true, so a pull-to-refresh (which presumably resets to the first page) isn't disturbed. The other option is to increment only on success. That would mean moving the increment to wherever it currently happens, so rolling back locally is the smaller change. A test should make a load-more fail in both ways and confirm the retry requests the same page number.